When a signed-in user finishes or skips the intro, the intro screen just closes once the user data arrives and leaves them nowhere useful. Likewise, finishing the onboarding wizard only closes it. Signed-in users should land on the profile wizard if their basics aren't filled in yet, and on the card deck otherwise. The wizard should hand off to the card deck when it completes.

Today MyIntroActivity, when auth_user is non-null, observes viewModel.userLiveData and simply calls finish() on each emission. Nothing is started, so the user is dropped back to whatever sits below the intro in the back stack, or out of the app entirely. The fix is to choose a destination inside that observer. I check SharedPref.read("HasFilledBasics", false): if it is true I start TinderCardActivity, otherwise OnBoardingActivity with the emitted user passed as the "user" extra. Then I finish. Branching inside the observer rather than before it matters, because the wizard needs the loaded user object.

MyCustomAppIntro has the same observer pattern and gets the identical branch. WelcomeMessageCallback, which closes the wizard once the profile is published, must also start TinderCardActivity before finishing. The known quirk stays in place: repeated taps still register extra observers, and each one could now start an activity. A test should check both branches of the flag and confirm the user extra reaches OnBoardingActivity.